The click dispatcher that handles the station confirm dialog, the theme-mode choice and the palette choice in settings is hard to read. Its local variables carry meaningless or numbered names such as sb2, str, n, n2, saved2, companion2 and companion3. These names say nothing about what the values hold, and the numeric suffixes suggest a link between the cases that does not exist. Please give these locals names that describe their role, so the three cases read alike and are easier to review. No behaviour may change: dialog text, saved preferences and snackbars must stay exactly as they are.

Each case in ClickDispatcher3.onClick does a small job. The station case builds the confirm button label. It picks "تابِع" or "ابدأ" depending on whether getAttempts() is above zero, then appends the points, which are getQuestions() times 10. The theme case compares option.getId() with getSavedThemeMode. Only when they differ does it write THEME_MODE to the "AppSession" preferences and call applyThemeMode. The palette case follows the same guard, writes THEME_PALETTE, and then shows a snackbar with the option's label. The logic is fine. The trouble is that the locals holding these values are called sb2, str, n, n2, saved2, companion2 and companion3, so a reader has to trace each one to learn what it is.

The numbered suffixes are the worst of it. A reader could take saved2 or n2 as a second copy of something earlier in the same scope. In fact the theme and palette cases do the same work on different keys. The cases already redeclare option and activity with different types, so each case probably sits in its own block. That should let me reuse the same plain names in each case. I will still check that the braces really scope them before relying on it, because Java rejects a redeclaration in an enclosing scope.

I am choosing a straight rename over anything larger. The file invites some tidying: the companion local and the dialogs local look like they hold references that the cases never read again, and the id.getClass() calls act only as null checks. Removing or restructuring those things could change evaluation order or null behaviour in ways I would have to reason about separately. For that reason I keep every statement and only change names. The new names are builder and action for the label, companion, saved and id in both settings cases, and the same names in both settings cases so they visibly mirror each other.

The edge cases are about keeping behaviour identical rather than about new logic. The string concatenation order must stay as it is, with the " · +" separator and the " نقطة" suffix in the same places. The early-out when the selected id equals the saved one must keep comparing the same two values. Each write must still pass the id, not the saved value. In these cases both come from option.getId(), but I will keep the second read in place rather than fold it into the first.

The same clean-up of opaque parameter and local names is happening in the neighbouring listener and callback classes. Examples are obj to value or result, i dropped in favour of switching on the field directly, and str2 to group. I will keep the naming style consistent with those. Nothing outside this method refers to these locals, so no callers need to change.

Tests should confirm that nothing moved. A station with five questions and no attempts should still show "ابدأ · +50 نقطة", and one with attempts should show "تابِع". Choosing the saved theme should leave THEME_MODE untouched and should not re-apply the theme. Choosing a different one should store its id and re-apply the theme. Re-selecting the saved palette should show no snackbar. A new palette should store its id under THEME_PALETTE and show "تم تطبيق: " followed by its label.